In the reports screen, the "Tagihan / Invoice" and "Jurnal Umum" rows open the invoices and journals pages directly. The equivalent screens that ActionButtonContent calls already exist, and they restart through that restart lambda. The reports menu should open those versions instead, taking the same back action and letting each page open a tapped row itself. That way both entry points behave the same way when recomposed.

Right now ReportsScreen switches on open.value. It calls InvoicesPage(back) and accounts.JournalsPage(back) directly, so from there those two pages never go through a restart group. Elsewhere the lowered entries are now wrapped in RestartGroups.group with an app.report.ActionButtonContent variant: showInvoiceListScreen in ComposeScreens uses variant 0, and journalListScreen in app.ui.screens2 uses variant 3. Each boxes the same page with the modifier and forwards onBack. Calling those entries from the reports menu gives both paths one recomposition route. Rewrapping the pages locally in a new Box would duplicate what the entries already do.

The lowered signature is (changed, modifier, back, open, composer). I pass 0 for the flags, a plain Modifier, the existing back lambda, and a no-op open lambda, since the pages open a tapped invoice or journal themselves. I pass currentComposer, which is already imported; Modifier needs a new import. A short comment should say why these two rows differ from their neighbours. The other rows, such as PaymentsPage and the accounts pages, stay as they are. A test should check three things: choosing "Tagihan / Invoice" or "Jurnal Umum" still shows the same page, pressing back returns to the menu, and tapping a row still opens its detail. It is probably also worth checking that a recomposition triggered inside either page redraws it correctly.